When the account-check or login response cannot be parsed, users outside debug builds get no feedback. The login flow just stalls silently. Any parse failure should surface a generic "An error has occurred. Please try again." message, so the user knows to retry.

In AccountHelper there are two places where a JSONException is swallowed. In the account-existence check, the catch prints the stack trace and sets accountExists to false, but never calls onError. In processLogin(), the exception is reported to FirebaseReporter, and onError fires only when DataRequestQueue.getInstance().DEBUG is true. The existing comment even says that outside DEBUG nothing is passed on. So in release builds the caller's error handler is never invoked, and the UI probably keeps waiting or shows a spinner.

I'll keep the DEBUG branch as it is, since the raw "Parse Error." text with the exception message helps developers. I'll add an else branch that passes a generic message, and I'll call the same message from the account-check catch, in both build types. I'll update the comment to match. A test should feed malformed JSON and assert that onError receives the generic message in non-debug mode, and the parse detail in debug mode.